The city lookup helpers on AirportTable have names that hide what they return. findRegionName and resolveRegionName actually give a city id, findValuePair gives a city's longitude and latitude, and findSecondaryCode gives a province id. Please give them names that say what they return, and update every hotel screen that calls them. Behaviour should stay exactly the same.

In this history screen, when a fresh list comes back with a non-empty cityName, I call AirportTable.findRegionName(cityName) and store the result in cityId. That value is then used as a city id, so the name is misleading. For searchType 1, I call findValuePair(cityName) twice, once for index 0 and once for index 1, and parse them into App.longitude and App.latitude. These are the reference point for the distances in the answer. The comment above requires at least two numeric strings, and that requirement stays; only the helper name in the comment changes.

I am only renaming, not redesigning. Returning a typed coordinate object or caching the pair instead of looking it up twice would be cleaner, but that changes behaviour and every call site in the list and nearby screens. So I call findCoordinates and findCityId here. The other screens move in the same way, with resolveCityId and findProvinceId. The rename inside AirportTable itself still needs to be done, along with any callers I haven't reached yet. A test should check that the renamed methods return the same city id and the same [longitude, latitude] order for a known city as the old ones did.